The screen tour run under Robolectric cannot get through screens that play sound. The simulated device has no media info for the audio sources it is given, so playback fails and the tour breaks. The tour should treat any sound source as playable, so every screen can be visited and captured.

The Tour class plays the host's part: it prints the server URL, prepares the target/screens directory, clears out old PNGs and then drives the app through its screens. Under Robolectric, a MediaPlayer is backed by ShadowMediaPlayer, and that shadow needs MediaInfo for each data source it is handed. With none registered, setting a source or preparing it probably throws or ends in an error state, so any screen that plays a sound derails the run. Since this is an example rather than a test, I don't care about durations or timing of individual sounds. I just want playback to look successful.

Registering sources one by one with addMediaInfo would tie the tour to whatever audio the app uses and would break whenever a new sound appears. Setting a media info provider that returns a default MediaInfo for any source covers all of them at once. I do it early in the run, right after printing the server URL and before any activity starts, so every player created later sees it. Only this file changes, and I still need to check how the app creates or starts the players.